The call that deletes the saved MVNO signup in the reset dialog chains RxJava calls through opaque single-letter names (n, y, v, k.a.l.b.a.a(), k.a.r.a.a()). Nobody can tell which thread does the work or which delivers results. The call should read as standard RxJava, like the other service calls being cleaned up.

Right now deleteSignup in MvnoResetDialog calls service.deleteMvnoSignup() and chains n(k.a.l.b.a.a()), then y(k.a.r.a.a()), then v with a success lambda and an error lambda. The success lambda logs the response and stores it in mvnoSignupResponse. The sibling call sites being converted in this pass show what these names mean. n is observeOn with the Android main-thread scheduler, y is subscribeOn with the io scheduler, and v or u is subscribe. The code works, but the intent is hidden, and nobody can grep for it or check it against the rest of the code.

I will write the chain as observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...) and import both schedulers, so the line stays short. I keep the existing order, observeOn before subscribeOn, and I leave both lambdas untouched. That means the threading and callbacks stay exactly as they are. Reordering to match the use-case classes would only be cosmetic, and it risks blurring a mechanical rename.

A test should check two things. The delete runs on io, and the success and error callbacks still land on the main thread.